Booklets reach framework services through their booklet context, but there is no way for them to get the device's password manager. Screens that need to check or change the device password cannot do it. The booklet services accessor also still returns the old API type, so it no longer fits the shared screen-source contract. The context should give out one password manager for the whole device. If the password files cannot be read, it should fail without crashing the booklet and try again on a later request. The booklet services accessor should return the current services type.

Right now BookletContextImpl keeps device-wide singletons such as securityHandler and securityManager as static fields. It builds each one lazily inside a synchronized getter. The per-booklet getBookletServices returns a BookletApi, built from this booklet's BookletState through BookletServicesImpl. The ScreenSource contract now expects getBookletServices to return BookletServices and also declares getPasswordManager. BookletContextImpl probably reaches that contract through BookletEnvironment, so it stops compiling until it follows the new signatures. The impl-side BookletServices interface now extends the service-package BookletServices. That is probably what lets BookletServicesImpl be returned under the new type unchanged, but I still need to check that it actually implements that interface.

For the password manager I follow the pattern the file already uses. I add a static passwordManager field and a synchronized getPasswordManager that constructs PasswordManagerImpl on first use. The password manager belongs to the device, not to a booklet, so it goes with the static singletons rather than the per-context bookletServices.

Construction can fail when the password files are unreadable, and I don't want that to throw into screen code. So I catch the exception, log "Cannot create the password manager", and return null. Because the field stays null, the next call tries again instead of remembering the failure. That is better than building the manager eagerly in the constructor, where one bad read would either break every booklet or leave a dead instance cached. The cost is that every caller must handle null, and I note that in the Javadoc. I pass (String) null and this to the constructor. The cast is probably needed to pick the right constructor among overloads, and I should confirm which one that resolves to.

The imports change with this work: PasswordManager and PasswordManagerImpl come in, and BookletApi gives way to BookletServices, along with the field type and the getter's return type. Tests should check four things. Repeated calls to getPasswordManager return the same instance, including across contexts. A construction failure returns null and logs the error. A later call after the failure can still succeed. getBookletServices still returns one instance per context, now typed as BookletServices.